In the cage magazine view wrapper, the local variable holding a DC4 magazine cast to TPDMagazineDC2 is named magDC1. That name suggests a DC1 type and misleads readers. Rename it to match the type it holds, with no change in behaviour.

When the cage type is TPDCageType.DC4, the current code casts the TPDMagazine to TPDMagazineDC2 and stores it in a local named magDC1. It then passes getHplLED() from that local to hotPlugLEDMapping. The logic is fine, but the name contradicts the type. The comment above says a DC4 magazine is always a TPDMagazineDC2, so "DC1" is simply wrong, and anyone reading it could doubt whether the cast is correct.

I'll rename the local to magDC2 at both places it is used. It's a pure rename inside one branch. The condition, the cast, the hotPlugLEDMapping call and the else branch for other cage types all stay as they are. Since the variable is local, nothing outside this method depends on its name. No new test is needed beyond the existing ones still passing. A check that a DC4 magazine still yields the mapped hot-plug LED message would confirm nothing moved.